The "expand labels" menu action no longer fits the rest of the editor. Its entry point and menu-item hooks use names that the menu-action base class, and the sibling collapse and view-metadata actions, no longer use. It also calls the label-parsing, bond, layout and compound-edit helpers by names they no longer carry. As a result the action does not build, and it cannot be triggered from the menu. Expanding selected label atoms should work again: each label becomes its fragment, neighbours are reconnected with their original bond orders, the fragment is relaid out, and the result is one undoable edit with a readable description.

Right now the action overrides `expandLabels`, `configureMenu` and `configureMenuAt` and marks them `@Override`. The sibling actions, `CollapseToLabelAction` and `ViewMetadataAction`, now override `perform`, `configureMenuItem` and `configureMenuItemAt`, so the `MenuAction` base class probably declares those names. The old ones override nothing and fail to compile. Even if the annotations were dropped, the menu would never call the expansion. The body has the same problem with its collaborators. It builds a `ChemTextParser`, but label text expansion now lives in `MoleculeExpander`. It reads bond multiplicity with `getType`, runs `ReferenceStructureLayout` through `apply`, and names the compound undo edit with `setDescription`.

The fix I want is a straight rename onto the current API, with no new shims. I could add adapter methods to the base class or keep old aliases on the bond and layout classes. That would leave two vocabularies for the same concepts, and the other actions have already moved over. So the entry point becomes `perform`, and the empty menu hooks become `configureMenuItem` and `configureMenuItemAt`. The parser variable is constructed as a `MoleculeExpander`. Every reconnection uses `getOrder()` when it builds the new `DrawableBond`. That covers the single-bond case, both bonds in the two-bond case, and the general per-partner loop. Layout is invoked with `layout()`, and the compound action is named with `setLabel`. I still need to check that `MoleculeExpander` exposes the same expansion calls the body makes on `ctp`. I also need to confirm that `getOrder` returns the type the `DrawableBond` constructor expects.

Behaviour must not drift. The bond-order value matters most: if `getOrder` meant something different from the old `getType`, a double bond to a label would come back as the wrong order after expansion. The fragment pass should still run only for unvisited fragments. It captures initial coordinates, lays out and captures final coordinates, so undo still restores positions. The description logic stays the same. It adds an "s" only when `nLabels > 1`, giving "Expanded 1 label" and "Expanded 3 labels". The edit is still registered after the fact through `addEdit(ca, true)`, because the edits have already been performed.

A test should trigger the action through the menu-action entry point on a selection that covers each branch: a label with one bond, a label in a chain with two bonds, and a label with several bonds. It should check that each reconnected bond keeps the order of the bond it replaces. It should also check that one undo step restores the original atoms and coordinates, and that the undo label reads "Expanded N label(s)" with correct pluralisation.